The shimmer effect never animates: resuming a looping shimmer does nothing unless its animator is somehow already running. Also, a style that defines gradient colours but no stop positions does not render its gradient. Looping shimmers should start when resumed, and styles without stops should render with evenly spread colours.

In `resumeAnimation` the guard requires `a.isStarted` before calling `a.start()`, so a fresh animator is never started and the method only restarts one that is already running. The doc comment describes the same backwards rule. I am flipping the check to `!a.isStarted`, keeping the `looping` and `callback != null` conditions, and rewording the comment to match. This also avoids calling `start()` on an animator that is already running. A test should check that a looping style with a callback starts the animator after resume. It should also check that a non-looping style, or a drawable with no callback, stays idle.

Where the gradient shader is built, a missing `cornerRadii` is replaced with an empty float array and passed as the positions argument. An empty positions array next to a non-empty colours array probably fails the gradient's length check. Passing null instead means the colours are spaced evenly. The name `cornerRadii` is unclear for what acts as gradient stops, but I am leaving the name alone. The `cornerColors` fallback to an empty array stays as it is. A test should build a style with colours and no stops and confirm the shader is created.